In the pay history list, a serial that arrives again in a later batch (or twice within one batch) gets its index overwritten with the map's current size. Its position then no longer matches where it first appeared. A serial seen before should keep the index it was first given.

Right now updateSerialIndex assigns serialIndexMap.size() to every serial in the incoming items, and it optionally clears the map first. For a new serial that is fine, because indices count up across batches. For a serial already in the map, though, put replaces its value with the current size while the map does not grow. So the old index is lost, and that serial can end up sharing a number with whichever new serial next gets that size. Anything that looks up indices through this map probably gets confused when paging returns overlapping items.

The smallest fix is to skip serials the map already contains, so only new serials get size() as their index. I'm choosing that over putIfAbsent-style rewrites only because it reads plainly next to the existing loop. The clear path is unchanged: after clearing, everything is new again. I'll update the doc comment to say existing serials keep their index. A test should feed two batches where the second repeats a serial from the first. It should check that the repeated serial keeps its original index, that the new serials continue counting without gaps, and that a duplicate inside a single batch also keeps its first index.